The "add to favourites" button on the favourite-objects list opens the object search through an old call on the layout host that is being retired. The search should open as a sub-page, in the same way as the main search button, so navigation stays consistent.

In ObjectListFragment, the add button's click handler builds a CelestialObjectSearchFragment with the AddToFavorites item-click action. It then hands it to fragmentManagerView.openFragment with id 0. The main activity already opens its search through showSubPage. SkyViewFragment and SkyViewAugmentedFragment are moving to the host's newer names as well, for example setToolbarTransparent. So openFragment is probably on its way out of the host interface. Left alone, this call would stop compiling or would route the search around the sub-page handling.

The fix is to call showSubPage with the same fragment and the same 0 id, which keeps behaviour otherwise unchanged. I don't add a wrapper that keeps openFragment, because a second path would keep navigation split. I still need to check that 0 is accepted as "no menu item" by showSubPage. A test should confirm that tapping add opens the search as a sub-page and that picking a result adds it to favourites.